The settings edit-text item still binds its view model through the older binder helper. Other setting items are moving to the lifecycle-scoped binding helper at the same time, so this item should too, or it will be left as the odd one out. The edit-text view model's accessors have also been renamed, and its description is now a CharSequence rather than a String. The item needs to build against that view model again and behave as before: two-way text, error and hint updates, focus-clearing events, max length and an optional description. The description should also keep any styling it carries.

Right now the item's view builds a vertical container, adds a NewEditText and wires it through `binder`. The text is bound two-way. Error text and title (used as the hint) are computed on the computation scheduler and applied on the main thread. Clear-focus events are observed on the main thread because the handler moves focus and hides the keyboard. When a description exists, a TextView is added whose colour follows `observeIcon()` and whose text follows the description, after `distinctUntilChanged().onBackpressureLatest()`. Several view model calls here no longer match the current view model. `getEditTextStyle`, `getClearFocusEvent` and `getMaxInputLength` are now `getStyle`, `getEventBus` and `getMaxLength`, and `getDescription()` returns `Observable<CharSequence>`.

I will move each binding to the matching `lifecycle` call, as the sibling items do. `bindProperty` becomes `bindTwoWay`, still with `BindingMode.TWO_WAY`. `bindAsync` becomes `subscribeBindingOn`, keeping the same computation and main-thread schedulers. `bindObserveOn` becomes `bindObservableOn` on the main thread. I could wrap the old binder calls in an adapter, but that would keep two binding mechanisms alive. Moving straight over means this item's subscriptions are tied to the same lifecycle as everything else. I keep the scheduler arguments explicit and unchanged so threading stays exactly as it is.

Edge cases: a null description must still skip the TextView entirely, and the null check stays. Because the description is now a CharSequence, `setDescriptionText` has to accept a CharSequence without calling toString, or spans would be lost. That helper needs a look, and it probably changes in the base class. The event stream now comes from `getEventBus()`. I need to check that `onEvent` handles whatever type it emits, not only the old clear-focus event. `editText` is still assigned inline when it is added, before `clearEditText` or `setErrorMessage` can run.

Tests should cover several things. Typing updates `text()`, and model changes update the field. Error text and hint arrive on the main thread. An event from the bus clears focus. The input max length is applied. No description view appears when `getDescription()` is null. A styled CharSequence description keeps its spans, and repeated identical values are ignored.